Several test Javadoc comments in the chat screen tests begin with a bare "P14". A reader who does not already know what that tag refers to cannot make sense of it, and it adds nothing the rest of the sentence does not say. Each of these comments should describe the scenario in plain words, so the tests read on their own without outside context.

Three tests in ChatScreenTest carry Javadoc that starts with "P14": signedInPlayerChatReceivesSendsAndModerates, userWithSpacedNameIsSeenAndTimedOutFromTheUserDialog and signedOutPlayerChatConnectsAndReceives. The rest of each sentence already gives the scenario: the player of a stream link, a signed-in broadcaster or a signed-out viewer, a display name with spaces. So "P14" is an opaque tag. Its meaning lives outside the test file and it tells a reader nothing. Rather than explain the tag in each comment or in a shared note, I drop it and rephrase the opening so each sentence still reads naturally. "P14 in the player…" becomes "In the player…", "P14 with a display name…" becomes "With a display name…", and "P14 for a signed-out viewer…" becomes "For a signed-out viewer…". The rest of each sentence stays as it is.

This touches only comments, so test behaviour and method names stay the same, and no new test is needed. The existing tests passing unchanged is the check. The same tag probably appears in other test files or documents too. I should search the project for "P14" and other bare tags of that kind and reword them the same way, so the cleanup is consistent.